The journey and eshop tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationView. That skips the click a user makes, so the tests miss how a real tap on a tab behaves. Tab switching should be driven by tapping the tab item, as a user would.

In JourneyJobsTest, the test looks up the BottomNavigationView by R.id.bottom_navigation and calls setSelectedItemId with R.id.func_tickets and then R.id.func_eshop. It then checks that currentTab returns TicketsFragment and then EshopFragment, and that the action bar title matches eshop_title. Setting the selection directly never touches the view that the user presses. So the tests cover the navigation view's internal selection path, not the click path. EshopJobsTest's openEshop helper does the same. I would rather find the menu item's own view by its id, func_tickets or func_eshop, and tap it with StubApp.tap, which the helper already offers. A short comment at the call site makes clear that the id refers to the bottom tab.

One thing still needs a look. findViewById on the menu id has to return the tab item view and not some other view with the same id. The existing Looper idle after each tap and the fragment and title assertions stay the same, and they pin down that the tap really switches tabs. Once the direct calls are gone, the BottomNavigationView import in EshopJobsTest is unused and can go. So can the unused CheckBox and RadioButton imports in the other test files.